The front configuration screen's menu click handler and its activity-result handler compare against bare numbers (1, 2, 3, 100 for list rows, 100 for a result code). Nobody can tell which row or outcome each branch handles, and the same 100 means two unrelated things. Give these branches readable names so the code is easy to maintain, with no change in behaviour.

Right now onItemClick branches on position == 2 for the upgrade screen, 1 for firmware settings, 3 for the SIM card status, and 100 for the branch that opens ConfigurationCLOUD_900XActMain with mode 2. Separately, onActivityResult treats resultCode == 100 as the signal to reconnect: it refetches the manager from PTA_Application and starts a CommuReConnectAsyncTask against AP_STATIC_IP. The two 100s are unrelated, one a list row and one a child's result code, so a reader can easily assume they are linked. I want each comparison to read as what it means: UPGRADE_CONF, FW_CONF, SIM_CARD, APP_CONF for the rows and CONF_RECONNECT for the result code.

Nothing outside this class changes, so those constants have to resolve inside this class with exactly the current values: 2, 1, 3, 100 and 100. I need to check that, because any mismatch would quietly route a tap to the wrong screen or stop the reconnect. The child activities that return 100 probably still use a literal, and it would be worth pointing them at the same name later. The APP_CONF row at position 100 is probably never reachable from a short list. I keep its value anyway rather than drop the branch, since this is only a rename. A test should check that tapping rows 1, 2 and 3 still opens firmware settings, upgrade and SIM status as before, and that the mIsShowMainActivity guard still ignores a second tap. It should also check that a child result of 100 still starts the reconnect task.